The header accessors in RdriveTransportPDU are full of casts that do nothing: every byte mask or shift is already an int, or a long in the CMDSN case, yet each result is cast to that same type again. The noise makes the bit-assembly code harder to read and check. It also produces "unnecessary cast" warnings in the IDE and static analysis, which bury warnings that matter. The parsing logic should read plainly, with the warnings gone. The value every accessor returns must stay exactly the same, since the transport layer depends on these fields.

Both header-taking constructors decode the PDU header the same way. identifier comes from hdr[0] masked with 0xff. data_segment_length is built from bytes 5 to 7 as a 24-bit big-endian value. The same pattern appears in getLUN, getResponse, getStatusClass, getStatusDetail and getExpectedTransferLength. Each of these wraps an expression that is already of type int in an explicit (int) cast. Java promotes a byte to int before applying & 0xff, so the masks, shifts and ORs all yield int. getCMDSN masks with 0xffL, so its expression is already long, and its (long) cast is equally redundant. The casts are probably left over from a time when someone was unsure how byte promotion works. They change nothing at runtime.

I'll drop the casts and leave every expression otherwise untouched. I could rewrite the byte assembly with a ByteBuffer or a shared helper instead. That would be a real behavioural refactor, though, with its own risks around sign handling and offsets, and the goal here is only readability and quieter warnings. For getCMDSN I'll keep the outer parentheses around the multi-line OR so the continuation line still reads as one expression. I'll also keep the existing comment about masking as long.

Since the types are identical, no value changes, and I'll think through the edges to be sure. Masking with 0xff already keeps identifier, LUN, response and the status bytes in 0 to 255. data_segment_length keeps its 0 to 16777215 range. getExpectedTransferLength shifts byte 20 left by 24 in int arithmetic with or without the cast, so its result for a high byte 20 is exactly what it is today. getCMDSN still builds in long, so a set high bit in byte 24 still gives a positive result. No other files change alongside this one, so there is nothing else to check for a cast that narrows.

A test should pin the decoded values using headers whose bytes have the high bit set. An identifier byte of 0xff must give 255. Bytes 5 to 7 all 0xff must give 16777215. Byte 24 set to 0x80 must leave getCMDSN positive. getExpectedTransferLength should return the same int it does now for a set byte 20. Recording these before the edit and checking them after guards against any accidental change to the expressions.